DispatchingCallback2 still claims several roles that nothing appears to use: a value-function/transform role, a window-insets listener that forwards to NfcActivity, and a constructor that takes an ItemFilter3 only to fix kind at 21. This dead surface ties the class to NfcActivity and makes its job harder to follow. The class should keep only the callback roles actually in use, with behaviour for those roles unchanged, as part of a wider cleanup of these multi-role callback classes.

The class picks its behaviour by switching on kind. Several parts look unused. The ItemFilter3 constructor ignores its argument and sets kind to 21. apply has only a default branch that casts the argument to ApplyResult. onApplyWindowInsets just returns NfcActivity.g(view, windowInsetsCompat), and it is the only reason the NfcActivity import is there. Case 12 also declares a local from MobileOTPVerifyFragment.DEFAULT_ID that is never read. I plan to drop ValueFunction, ValueTransform and WindowInsetsListener from the implements list, along with apply, onApplyWindowInsets, the ItemFilter3 constructor, the NfcActivity import and that dead local. I could keep the interfaces and make the methods throw instead, but that would leave a role that does nothing and a dependency nobody needs. Removing them makes the compiler flag any call site that still depends on them.

Before I do this, I still need to check every place that builds DispatchingCallback2 with an ItemFilter3, and every place that passes an instance as a function, transform or insets listener. Those places would have to move to another implementation or be deleted. The int constructor and the remaining kinds stay as they are, so getDefaultSources, onSuccess and the case 12 and case 19 branches keep their current behaviour. MultiCallback2 and MultiHandler are getting the same kind of trim. A test should construct instances with the remaining kinds and confirm that each remaining interface method behaves as it did before. Beyond that, a clean compile is the main check.